The Wi-Fi connector no longer fits the rest of the app. The scan-and-sort code puts the current connection at the top of its list, but the connector returns it as a different model from the scanned networks. The connect and disconnect outcomes also don't match the result names the screens now switch on. Java callers can't reach the permission list directly, and the system-service fields are typed as nullable. The connector should speak the same types and names as its callers, so the network list, connect flow and disconnect flow build and behave consistently.

Today `WifiConnector` reads its three system services with `getSystemService`, which yields nullable types, so every use of `wifiManager`, `connectivityManager` or `devicePolicyManager` carries that nullability to callers. `currentConnection()` builds a `WifiNetworkInfo`. `awaitConnected` answers with `ConnectResult.Connected` or `NotConnected`. `disconnectFrom` answers with `PermissionRequired`, `Success` or `Error`. None of that lines up with what the callers now expect. The scan code prepends the connection returned by `currentConnection()` to a list of `WifiNetwork` values, so the current connection has to be a `WifiNetwork` too. That code also reads the remembered SSIDs through `ssidStore`, which is the property name the connector already has.

I'll assert the three services as non-null. This makes a missing service fail when the connector is constructed rather than at some later call. That seems the right place to fail, because nothing here can work without them. I'll mark `requiredPermissions()` `@JvmStatic` so Java screens can call it on the class without going through `Companion`.

For `currentConnection()` I'll build a `WifiNetwork` with positional arguments. The scan code refers to the level field as `signalLevel`, not the `level` name I used before, so I won't rely on parameter names. The price is that the order must be exact: ssid, capabilities, level, secure, connected, remembered. A swap between the two adjacent `true` flags and the remembered flag would compile silently. The capabilities string stays the fixed "CONNECTED" and secure stays `true`, as the comment already admits.

`awaitConnected` keeps its 45 second `withTimeoutOrNull` wait. I'll map `connected == true` to the success state of the shared connection-outcome type, and everything else to its timeout state. Anything other than `true` includes a `null` from the timeout and a plain `false`, so both read as a timeout. The other variants of that type (wrong password, permission required, an error with a message) aren't produced here, and callers that switch on it probably need a look. `disconnectFrom` keeps its logic and only returns the renamed values. A null SSID still counts as leaving the network, and eight polls 500 ms apart still come before the error. Other uses of the old result names across the project still need checking.

A test should check that `currentConnection()` puts level, connected and remembered into the right fields, with remembered following the stored "ssids" set. It should also cover that `awaitConnected` returns the timeout state when no matching network appears, and that `disconnectFrom` without permissions returns the permission-required value before touching suggestions. Finally, `requiredPermissions()` should always include fine location and should add the nearby-devices permission only from API 33.